StatusMapper's variant 21 reads the charging status through an unclearly named collection helper, so a reader cannot tell which list element it picks. It should plainly take the last element of the list, so the charging-status mapping can be read and checked without guessing.

Variant 21 of StatusMapper casts its parameter to a List and passes it to CollectionsKt.T, then casts the result to ChargingInProgressStatus. The name T says nothing about what it returns. Judging by the cast and by lastOrNull being used for a similar lookup elsewhere, it probably returns the final element. I will replace it with the standard last() on the list. That makes the intent clear without changing which element is picked.

I choose last() over lastOrNull() because the result is cast straight to a non-null ChargingInProgressStatus. A null would fail right at that cast, and less clearly. Variant 20 reports whether the list is non-empty, so it is probably the guard that runs before 21. I still need to confirm that ordering at the call sites. If the guard holds, last() never sees an empty list.

Once the call is gone, the kotlin.collections.CollectionsKt import is no longer needed here and can be removed. A test should check that variant 21 returns the last item of a list with several elements. It should also pin down what happens with an empty list, where last() throws NoSuchElementException.